The field and method initializers for @Value-style config each repeat the same loop that subscribes a Spring value to change events for every @ConfigSource file. The loop should live in one shared place, so both kinds of initializer listen the same way and future fixes only need to happen once.

Right now SpringValueConfigFieldInitializer and SpringValueConfigMethodInitializer both contain the same loop. It walks ConfigSpringContext.getConfigSourceFiles(), parses each file with ConfigContextUtils.parse(null, file, ConfigSpringContext.isTrimValues()), and calls listenConfigChangeEvent with a freshly built SpringFiledValue or SpringMethodValue. Both initializers already extend SpringValueConfigListener, and that class owns listenConfigChangeEvent. So the natural home for the loop is a protected helper there that takes a SpringValue<Object>. I prefer that to a static utility because it keeps the listening logic next to the method it wraps.

Each subclass then just builds its value once and hands it over. That lets the subclasses drop their ConfigContextUtils import, and the base class picks up imports for ConfigSpringContext and ConfigContextUtils. The behaviour has to stay the same. The same value object should be registered against every source file, with the same null application and trim setting. Existing initializer tests should cover this, so I don't plan any new assertion for the refactor itself.